The driver's initialize method casts the results of Properties.getProperty to String, though getProperty already returns a String. These redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly, with no change in how packet sizes are read or computed.

In initialize, the output and input packet sizes come from properties.getProperty with a default of "65535". Each result is cast to String before being parsed with Integer.parseInt. The two-argument getProperty already returns String, so the casts do nothing. They only clutter the code and trigger "unnecessary cast" warnings. I will drop the casts and keep everything else as it is: the property keys, the default, the parse, and the 10-byte header subtraction on output_buffer_size. The behaviour has to stay byte-for-byte identical. A malformed value still throws NumberFormatException from parseInt, exactly as before.

The same cleanup belongs alongside this in other places. The tunnel packet class has the identical getProperty casts. The statement factories in the connection class cast needlessly to Statement, PreparedStatement and CallableStatement. The date formatters cast to String too. No new test is needed beyond confirming that the default and the configured packet sizes still produce the same buffer sizes.